The generated binding for the order-tracking map layout does not build against the standard Android data binding library. It refers to the layout resource through an `R$layout` class, and it reads its default component through the types `d` and `f_2` from the `n7.m` package, whose names are unclear. The wanted outcome is that every `inflate` and `bind` entry point uses the module's ordinary `R` class and the library's public default-component API, with no change in behaviour. Sibling binding classes in the ordering module need the same treatment so the module compiles consistently.

`LayoutOrderTrackingMapBinding` has three convenience entry points: `inflate` with parent and attach flag, `inflate` with only an inflater, and `bind`. Each one stores a default component in a local typed `d` from `f_2.a_4`. It never uses that local and hands `null` to the deprecated overload. The deprecated overloads call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R$layout.layout_order_tracking_map`. Neither `R$layout` nor the `n7.m` types are names that source code can rely on. The resource class is normally reached as `R.layout`, and the default component normally comes from the data binding runtime. That mismatch is why the file does not fit a normal build.

My fix is to import `com.library.zomato.ordering.R` and write `R.layout.layout_order_tracking_map` in all three resource references. For the component, I will type the local as `DataBindingComponent` and read it from `DataBindingUtil.getDefaultComponent()`. I could drop the unused local entirely. I keep it so each method still matches the usual shape of a generated binding. I also keep the `null` argument exactly as it is, because passing the component through would change what the deprecated overloads receive. This task is about resolving names, not about changing behaviour. The call to `getDefaultComponent()` probably only returns a static field, but I should confirm that it has no side effects worth caring about.

The same pattern appears in `LayoutPgFailureBinding`, `LayoutOrderTrackingMapV2Binding` and `ItemResFeaturesBinding`, and each gets the identical swap. `ItemResFeaturesBinding` orders its methods differently but has the same calls. Other bindings in the module probably carry the same imports, so I should search for any remaining `R$layout` or `n7.m` references. The layout names stay the same, so the generated `R` fields should still line up with `layout_order_tracking_map` and the other layouts. I still need to check that each layout file exists in the ordering module's resources.

A test should pin down three things. Inflating through each public overload returns a `LayoutOrderTrackingMapBinding` whose root comes from `layout_order_tracking_map`. `bind` on a view from that layout succeeds. `bind` on a view from another layout does not give back this binding type. At a minimum, the module has to compile with no reference left to the old names.